Across the app, screens check connectivity through TextDecoder.isConnected, a helper whose name says nothing about networking, and they add RecyclerView spacing through an unreadable one-letter method, g. In the job provider fragment and its sibling screens, these calls should read as what they are, so the connectivity and list setup code can be understood and maintained.

Right now JobProviderFragment builds its RecyclerView with a LinearLayoutManager and an ItemSpacing decoration attached through recyclerView.g(...). It then reads the company id and calls TextDecoder.isConnected(getActivity()) to decide whether to request the job list. The behaviour is fine, but both names hide intent. A class called TextDecoder holding a connectivity check is misleading, and g gives no hint that it adds an item decoration. I'll switch the check to NetworkUtil.isConnected and call addItemDecoration directly. That also drops the TextDecoder import here, which was only used for the check. Whether TextDecoder still has other users needs a look before anyone touches it.

The same pattern repeats in CompanyGridFragment, UserListActivity, CityActivity, SearchActivity, SendEmail, SearchAdvancedActivity and FavouriteFragment, so they change together for consistency. Behaviour must stay identical. Offline, no request starts. Online, the URL is built exactly as before, including the case where a null providerId turns into the text "null". A test should pin this down: no request when offline, one request when connected, and the decoration applied once.